In FilterBrandFragment, the cursor of a brand's models is held in a variable called `models2`. The name says nothing about what the cursor holds. It should get a descriptive name, like the other filter fragments' variables, so the code reads clearly and later edits are less error-prone.

In FilterBrandFragment, when a brand item is picked, the code shows `layModel`. It then calls `nameResolver.queryBrandModelIdCursor(itemId)` and stores the result in `models2`. If that cursor is non-null and has rows, it becomes the data of a SimpleCursorAdapter bound to `gvItems`. The numeric suffix suggests a second copy of something, but it is just the models under the chosen brand. I'll rename it `subModels`, which states that role. A name like `models` could probably be confused with another variable nearby, though that still needs a check in the rest of the method.

This is a pure rename, so behaviour stays identical. The null check, the `getCount() > 0` guard, the adapter construction with `from` and `to`, and the visibility changes all stay as they are. I have to update every use inside that block, both the condition and the adapter argument, and make sure `subModels` doesn't clash with an existing local. No new test is needed. The existing brand-to-model grid flow should simply behave the same.